In the photo list, deleting selected photos does nothing. Confirming the delete dialog neither removes the photos' database rows nor their files, and the grid and selection stay as they were. Once the user confirms, each selected photo should be removed from storage and from disk, disappear from the grid, and leave the other photos in place. The selection should then be cleared. This matters because users cannot currently remove unwanted photos from an album.

Right now `onReset` in PhotoListPresenter is an empty body, so the confirm path probably reaches it and stops there. I need to gather the entities behind `getSelectedItems()` through each PhotoItem's `getPhotoEntity()`. Then I pass them, together with `photoManager.getAlbumId()`, to `AlbumModel.getInstance().deletePhotos`, which is expected to remove both the rows and the files. I observe on the main thread and add the Disposable to `disposables` so it is dropped with the presenter. Before starting I call `view.onDataLoaded()`. On error I log and call `view.refresh()` so the UI does not stay stuck. Every view call is null-guarded because the view may detach mid-operation.

On completion I could rely on the shared PhotoModel observation to push the new list. However, another photo list's detachView may already have stopped that observation. So I reload explicitly with `refresh()`, rebuild the grid with `view.showBricks(buildBricks())`, and then `clearSelection()`. Clearing after rebuilding keeps the delete button's enabled state consistent with an empty selection. Whether `deletePhotos` emits intermediate states is unclear, so I only log them in onNext.

A test should select one of two photos, click the delete icon, and confirm in the dialog. It should then poll until the row is gone, the file no longer exists, and the delete button is disabled. Finally it should assert that the other photo remains in both the repository and the grid, and that the grid no longer contains the deleted photo's id.